The ReplyAdapter exposes a public static getClickListener accessor that only its own anonymous click handler uses. It adds needless public surface and roundabout code. The handler should read the listener directly, with click behaviour unchanged, as part of tidying similar accessors across the adapters.

Right now the anonymous OnClickListener in ReplyAdapter's bind code calls ReplyAdapter.getClickListener(ReplyAdapter.this) twice: once for the null check and once to call onItemClick(v, position). That static method just returns the clickListener field. An inner anonymous class can read the enclosing instance's field directly, so the accessor is pure indirection. Making it public also means other code may have started depending on it. I plan to drop the accessor and have the handler reference clickListener itself. It stays a read at click time, so a listener set after the rows are bound still takes effect, and with no listener a click still does nothing. The position passed on is still the item index captured at bind, not the adapter position.

The same kind of static helper is being removed elsewhere too: the ViewHolder getBinding methods, CommentAdapter's post and source accessors, and VideoAdapter's resizeView. Before deleting getClickListener I still need to search the project for outside callers. A test would set the listener after binding, click a row, and check that onItemClick gets the bind-time index. It would also check that a click with no listener set does nothing.